In the shake/slide ad gesture listener, an upward swipe never triggers the shake action. Only horizontal movement counts toward slideUpDistance. The touch callback is also given the down event's action instead of the up event's. Vertical swipes should trigger the action too, and the reported action should be correct.

Right now, when e2 is ACTION_UP, the code records upX/upY and calls ad.listener.onTouch with e1.getAction(). That is the down event's action, even though we are reporting the up coordinates, so the callback should get e2.getAction(). Next it computes d2 from downY - upY and calls Math.abs(d2) but throws the result away. d2 is then used only in the msg4 string. The threshold check only looks at d3, the horizontal distance. So a pure upward slide, which is exactly what slideUpDistance suggests, never passes the check.

The fix is to assign the abs result back to d2 and compare pxToDp of Math.max(d2, d3) against slideUpDistance. Using the larger axis lets either a vertical or a horizontal swipe qualify, and horizontal swipes that work today keep working. I could check only the vertical axis, but that would drop the horizontal behavior. The conversion to dp stays the same. A test should check that a vertical-only swipe past the threshold fires onAction with "shake", a horizontal one still does, short swipes do not, and onTouch gets ACTION_UP.